The balance animation in the balance-details screen can crash when the fragment is detached mid-animation. The update listener still builds the "Rp" string through the fragment's activity, which may be null by then. Once the fragment is no longer added, updates should stop touching the UI without crashing.

Right now onAnimationUpdate formats the number into RincianSaldoFragment.formattedValue. It then checks runnable.fragment.isAdded(), but only around the setTextSize call on pulsaText. After that guard it calls runnable.fragment.getActivity().getString(R.string.rp_format) and goes on to build the SpannableString. If the animator keeps ticking after the user leaves the screen, getActivity() probably returns null and the listener throws. The guard protects getResources(), but it misses the very next line, which has the same dependency.

My fix is to turn the check into an early return: if the fragment isn't added, bail out right after updating formattedValue. Everything after it, including the text size, the span and the text, then runs only when attached. That is simpler than adding null checks around each activity or resource access, and it catches any later UI code in the method too. formattedValue is still written before the guard, so the static keeps tracking the animated value even while detached, same as now. A test should fire an update on a detached fragment and confirm that nothing throws and formattedValue still updates.